Downloading the monthly fleet report has two problems. When the network call fails, the spinner keeps running and the user gets no feedback. The success dialog also appears even when the PDF was never saved. The user should see the screen restored and a short error message on failure, and the success dialog only once the file is actually written.

In `MonthlyReportDownloadCallback`, the success branch passes `response.body()?.byteStream()` straight to `activity.writeBytesAsFleetPdf` and then always calls `activity.dialogSuccessReport()`. The body may be null, and the write may fail, yet the user still gets told the report is ready. The response body is also never closed. `onFailure` is empty, so after a timeout or a lost connection `progress` stays visible, `ivImage` stays hidden, and the `ProgressDialogUtils` dialog is never dismissed.

My plan is to wrap the body in `use` so it gets closed after the write. Then I'll show the success dialog only when `activity.fleetPdfSaved` is true. That means the activity has to set this flag inside `writeBytesAsFleetPdf`, and I still need to check that it does, including resetting it when the stream is null. Reading a flag keeps the existing method signature.

In `onFailure` I'll reverse the loading state and show a Toast. It uses `t.localizedMessage`, or "Report download failed" when that is null.

A test should pin down two things. A failed call must restore the views and hide the progress dialog. A null body or a failed write must not show the success dialog.